Observed rating curves in an unsteady flow file do not survive a save. If a file with an "Observed RC" entry (river, reach, station, a description, and paired elevation/flow data) is read and written back out, the reloaded file no longer holds that curve intact. Saving should keep each observed rating curve's station, description, and elevation and flow pairs exactly. Without that, a simple read-and-save quietly drops gauge data that users rely on.

The unsteady flow file reader already gives observed rating curves back through getObservedRCList(). Each entry carries a stationName, an rcDescription, and paired arrays rc.elev and rc.q, parsed from the "Observed RC", "Observed RC Desc" and "Observed RC Data" records. The write side probably does not emit these records, or emits them in a form the reader cannot take back. A write followed by a read then loses the curve or garbles it. I need to look at writeFile in UnsteadyFlowFile and check how it handles this block. The fix is to write the three records in the same layout the reader expects. The data line is fixed-width, eight-character fields that alternate elevation and flow, so the count of 6 means six pairs. That puts five pairs on the first line and one on the next.

The test I am adding writes a small file by hand with six pairs, reads it, and writes it under a new name. It then reads that copy and checks four things: the station "500", the description "gauge", the elevations 95 to 100, and the flows 100 to 1600. This pins the pair order, because swapping elev and q would fail the check. It does not pin the line wrap after five pairs. Comparing the reloaded values, not the raw text, keeps the test free of whitespace details while still proving the data survives.